After a user deletes or withdraws an offer in My Offers, the list can fall out of step with its data. Remaining rows may show or act on the wrong entry. Every row left after a successful removal should reflect the current list. The same fix is needed on the other screens that remove items this way.

On a successful server response, both handlers look up the tapped item with indexOf on tabBalanceAdapter.getmData() and then call the adapter's removeItem with that position. Rows that shift up after that call probably keep stale positions or content. Any click that reads a bound position would then hit the wrong entry. I want the removal to rebind every visible row. So I take the item out of the backing list with List.remove(Object) and call notifyDataSetChanged. I could patch removeItem to notify the shifted range instead, but that adapter method is shared and what it does internally still needs a look. A call-site change keeps the behaviour the same across this screen, TabQuotesFragment, MySoldActivity, StoreGoodsFragment, MyProductsActivity and MyShoppingListActivity.

remove(Object) matches on equals, just as indexOf does, so it picks the same first occurrence. When the item is already gone it returns false and nothing is refreshed, which keeps the old index >= 0 guard. refreshUser and the toast stay as they are. The comment above the first handler talks about an index captured at tap time, which is unclear against this code and worth revisiting. A test should check three things: a successful delete shrinks the list by one and rebinds the remaining rows with correct data, a failed response leaves the list untouched, and a repeated removal of the same item is a no-op.